For 货力's 送机 (airport drop-off), the flight look-up opens, but the flight picked there does not carry through to the order. Touching 预约用车 after choosing a flight can still say "请选择航班", or book without the chosen flight. The price request also goes out with the current booking mode instead of as a booked ride. Picking a flight should fill the row, set the car time three hours before departure, and make the airport terminal the destination. The ride should be priced as booked and saved as a new trip that names the flight, so riders can book drop-offs.

In CarRentalActivity, the non-Didi branch of the validation checks only `departFlight == null` before allowing an order. That is the pick-up flight. A drop-off keeps its chosen flight in `dropOffFlight`, so a rider who picked a flight for 送机 is told "请选择航班", or, if a pick-up flight happens to be set, gets past the check for the wrong reason. The order-building call has the same mix-up: it always hands `departFlight` to the request, regardless of service type, so a drop-off trip would go out without the flight the rider chose.

The fix mirrors the field that the service type actually uses. For validation, `HUOLI_PICK_UP` checks `departFlight` and the other 货力 type checks `dropOffFlight`. For the order, `HUOLI_DROP_OFF` sends `dropOffFlight` and everything else keeps `departFlight`, which leaves Didi and pick-up behaving as they do now. I could unify the two fields into one "current flight", but other code that reads them still needs a look before that. A ternary at the two places that read them is the narrower change.

Pricing is the third gap. `getPriceCoupon` receives `departTimeFlag`, which reflects Didi's now-or-later choice. A 货力 airport ride is always booked ahead against a flight time. So outside `DIDI_CAR` I pass "1" and leave Didi's flag alone. In the test, the `type` query parameter is expected to be "1", so that parameter is probably the one carrying this flag. I should confirm that in the API interface rather than assume.

There is no real geocoder under Robolectric, so the test needs one that turns the airport terminal name into a place. I'll shadow `Geocoder` so it reports itself present. It resolves only "北京首都国际机场T3航站楼" to a Beijing address with coordinates and reverse-geocodes any point to that terminal. Everything else gets an empty list, which keeps the departure lookup from matching by accident. Both the default and the phone-sized variant use the shadow. The phone one also runs with native graphics, probably so that row touches land on real laid-out views.

The test should pin down the whole path, not just that the look-up opens. The local server answers the flight search with CA1501 from PEK, T3, departing 2030-05-01 14:00. Touching that row finishes the look-up. After the result comes back, the row reads "CA1501 05月01日 14:00 起飞 北京首都国际机场T3航站楼". The time reads 2030-05-01 11:00, three hours earlier. The destination becomes the terminal name once geocoding settles, so the test waits for that.

Next, the test picks 国贸大厦 as the departure through the address screen. It waits for the price to show, then checks the price request's city, type, prodType and depotCode together as "110100 1 2 PEK", so a regression in any of them shows. It then touches 预约用车 and waits for the car screen to finish. The decoded saveTripNode body must contain the flight number, the departure place and the terminal, which guards against sending the wrong flight field. Finally, the next started activity must carry the new trip id "r8". The server records each request by path so these checks read what was actually sent.